The BaseDao query-by-example API offers several names for the same idea. Some DAOs and services call findByPattern, some call findByExample, and some call plain find. Deletes and updates are split the same way between deleteByExample, updateByExample and update. Readers can't tell whether these behave differently, and the mix makes the code harder to read and search. All callers should use a single, consistent naming.

In this service, four methods build a WorkflPfMetaData pattern object and pass it to the inherited findByPattern. The pattern sets portfolioId with name, or orgId alone, or portfolioId with orgId. The other DAOs do the same job through findByPattern, findByExample or find, and through deleteByExample, update or updateByExample. The fields set on the pattern are what drive the match; the method name adds nothing. I am unifying the callers on findMatching, deleteMatching and updateMatching. I am not keeping aliases, because leaving the old names around would let the inconsistency come back.

In this file the work is a straight call-site rename, and the arguments stay the same, (pattern, connection) or (pattern, conn). The behaviour each method depends on has to carry over. Null when nothing matches, the first row when there are several, the type resolution in the resolveTypes branch and toNameValueMap all read the returned list exactly as before. The comment "first row returned by findByPattern" stays as it is and still names the old method, so it probably needs updating to match. The declaration in BaseDao still needs a look to confirm findMatching has the same semantics, including pattern conditions and filter columns. Any remaining callers outside the files I'm editing also need checking. A test should pin that these lookups return the same rows for a given pattern as they did before the rename.